The interface in app.data.api that provides the signed-in user's profile and the app's instructions is named CalendarRepository, even though it has nothing to do with calendars. Several view models already import it under the alias UserRepository. The type should carry a name that matches its purpose everywhere it is used, including the tasks repository wiring in ModuleFactories.

Right now provideTasksRepository in ModuleFactories takes a CalendarRepository parameter named calendarRepository and passes it to TimeTrackingRepository. Inside that class the field holding it is already called userRepository. The interface only declares getUser and getInstructions, so the calendar name is simply misleading. The instruction, profile and splash view models work around it with an import alias. I could keep the alias approach, but that hides the confusion rather than fixing it. Renaming the interface itself to UserRepository lets the aliases go away.

Because the type is shared, the rename has to land everywhere at once. That covers the interface, its implementation (CalendarDataRepository becomes UserDataRepository), TimeTrackingRepository, the Splash, Instruction and Profile view-model factories, and the provider fields and doc comment in AppComponent. In this file only the import, the one parameter and the argument passed to TimeTrackingRepository change. The behaviour is the same, so a successful compile and the existing tests should be enough to confirm the wiring.